In Model, the logic that offsets a single vertex is written out by hand in more than one place: in translate and in the type 1 branch of the transform code, even though the type 2 branch already delegates it. Tidy this up so that every per-vertex offset goes through one shared piece of logic, keeping behaviour exactly the same.

Right now translate(int y, int unused, int x, int z) loops over vertexCount and adds x, y and z to verticesX, verticesY and verticesZ inline. The type 1 branch of the transform code does the same thing with dx, dy and dz. The type 2 branch already calls translateVertex(v, -originX, -originY, -originZ), so the helper exists and takes its arguments in x, y, z order. Having three copies of the same arithmetic invites them to drift apart.

I route both inline sites through translateVertex. The one thing to watch is argument order. translate takes its parameters as y, unused, x, z, so the call has to pass x, y, z and not the parameter order. I'm assuming translateVertex just adds its three arguments to the matching vertex arrays, because the type 2 branch uses it that way, but I'll check its body before relying on that. A test should translate a small model with distinct x, y and z values and confirm each axis moves by the right amount, then do the same for a type 1 transform.